The local array that holds split-out position fields is named `cords`, a misspelling of "coordinates". It appears in the portkey click handler and in the matching portkey and toilet handlers. It makes the code harder to read and search. Give it a correctly spelled name everywhere, with no change in behaviour.

In PortkeyClick, when a linked key is used, the first lore line is split on commas into `cords`. Fields 0–2 are parsed as integer block coordinates, fields 3–4 as float yaw and pitch, and field 5 as the world name. From these it builds the destination Location for a new PortkeyEntity. The same misspelled name is used in PortkeyTeleport, ToiletPlace and ToiletTeleport. I want one correctly spelled name, `coords`, in all four files so a search finds every place that parses a position string.

This is purely a rename of a local variable. Each variable is scoped to its method, so nothing outside the method depends on the name. The field indices, the parse calls and the +.5 and +.3125 offsets stay exactly as they are. I must rename every use inside each expression, or the code won't compile. No new test is needed, but the existing portkey and toilet flows should behave the same: a key linked to a given position still teleports there, in the same world, with the same yaw and pitch.